The connection server ignores several of its own settings. When KeepAlive, Linger or SSLCipherStrength is set on the server, accepted connections still end up with default values, so those options have no effect. Shutting the server down also waits for every connected client to close on its own, so a single idle client can keep shutdown from finishing. Accepted sessions should take the server's configured values, and shutdown should end open connections itself. The class also needs to build again against the reworked base component: its configuration handling, text encoding and socket-address helpers have changed.

When a client is accepted, the server builds a session and copies its settings into it one setter at a time. Some setters are called twice. setLinger gets getLinger() and then getDefaultLinger(). setKeepAlive gets getKeepAlive() and then getDefaultKeepAlive(). Near the end, setSslCipherStrength gets getDefaultCipherStrength(). The later call wins, so a user who sets KeepAlive, Linger or SSLCipherStrength through config sees no change in the sessions. The existing comment even lists these overrides as intended. That is the core bug.

I could make the default getters return the configured value. But then two calls would still do the same job, and the order of calls would still matter. It is cleaner to drop the override calls so each option is set once, from the server's own getter. isStopped and the SSL start mode already come from the server, and I'm leaving those as they are. For cipher strength I still need to confirm that an earlier call passes getSslCipherStrength(). If none does, I have to add one, or the setting stops reaching the session at all. The comment should then say that where a setter appears twice, the later call uses the server's own setting.

Shutdown currently just calls processEvents() while pendingClose.size() < ArrayUtil.size(connections). Nothing asks a connection to close, so the loop depends on every peer hanging up, and an idle client stalls it. I'll call close(false) on each SmsSessionBase first and then pump events. I need to check what the false flag means on close. I expect it to be the ordinary close rather than an abort, which fits a shutdown that still wants close events delivered.

Closing a session can raise events that remove it from connections. So I'll walk a clone of the Hashtable, not the live map, to avoid changing the map while I iterate over it. The loop condition stays as it is. A connection that closes normally leaves the map, and one that reports a code-0 close stays in the map and in pendingClose until the code after the loop handles it. Either way, pendingClose.size() eventually reaches the map size. If there are no connections, the loop simply doesn't run.

The rest is catching up with the reworked base class. Config handling now happens in an overridden handleConfig that takes a ConfigProperty. Its readers are getInt, getString, getRawString and getBoolean. SSLEnabledCipherSuites keeps the untrimmed value through getRawString. A malformed number or Boolean now fails with error 202 inside ConfigProperty. The fallback becomes super.handleConfig. sendLine encodes through charset.toBytes, probably the field's new name in BaseConnection, and still appends CRLF before encoding. Accept notification takes the peer's address and port from ArrayUtil.getHost and getPort. I should look for other subclasses or callers that still use the old config signature or the removed default getters.

Tests should set KeepAlive=true, Linger=false and a non-default SSLCipherStrength through config, accept a client, and check that the session holds those values, not the defaults. Another test should start a shutdown with a connected but idle client and confirm it returns, with the client's close event raised. A third case should have two clients, one of which reports a code-0 close, so that the pending-close path still runs. Config get/set round-trips for MaxConnections and SSLClientMode, plus a set with a bad value, would cover the new property reader.